This class and several others are full of casts that do nothing. Values are cast to a type they already have, often twice in one expression, as in `(FinanceAmount) ((FinanceAmount) x.clone())`. These make the allocation and settlement code harder to read and probably raise unnecessary-cast warnings in the IDE and compiler. I want these redundant casts cleaned out so each expression casts at most once, and only where the declared type really requires it. Runtime behaviour must not change at all. The allocation arithmetic and the cloning of balances must stay exactly as they are.

In the allocation logic, every time a balance is copied before it is changed, the code writes something like `(FinanceAmount) ((FinanceAmount) target.getAvailableBalance().clone())`. A cast binds more loosely than a method call, so the inner cast already applies to the result of `clone()`. The outer cast then converts a FinanceAmount to FinanceAmount and does nothing. The same pattern appears for `targetAvailableBal`, and for `sourceTranAmt` and `targetTranAmt` in the greater-than, less-than and equal branches of the `availBalComparison` logic. In the voucher totalling loop, `moneyItem` is already declared as FinanceAmount, so `totalTransactionList.add((FinanceAmount) moneyItem)` has an identity cast as well.

A few spots are the other way round. The redundant cast sits on the receiver of `clone()`, not on its result. One is the copy of `voucher.getIndexOfSettlementItems()` taken before the loop that calls putToIndex. The other two are `item.getSettlementAmount().absolute()`, used for `settlementAmount` and `availableBalance`. In these cases I keep the outer cast, because that one converts clone's result. I drop the inner cast on the receiver. That only compiles if the declared return types already allow it: getIndexOfSettlementItems must return LinkedHashMap, or a type with an accessible `clone()`, and absolute() must return FinanceAmount. I believe both hold, but I still need to look at those signatures, because a Map or Object return type would break the build. The compiler will report that straight away, so there is no silent risk.

I am removing casts, not restructuring. One could argue for a typed copy method on FinanceAmount, or a covariant `clone()` that would remove the remaining casts too. That would change a shared type's API and reach into many callers. The goal here is readability with zero behaviour change, so I leave clone's return type and every remaining necessary cast alone. Parenthesised leftovers such as `(LinkedHashMap) (voucher.getIndexOfSettlementItems()).clone()` look slightly odd, but they are harmless, and reflowing them adds nothing.

Behaviour really does not change here. Removing an identity or upcast cast produces the same value and the same object, so no ClassCastException can appear or disappear. Every copy is still a clone. The `negate()`, `setExchangeRate(settlementRate)` and `setIsBaseOverwritten(false)` calls still act on private copies, never on the target's or source's live balances. The loop over settlement items still iterates over a clone, so putToIndex can still modify the voucher's index during the loop. That was the reason for cloning in the first place, and it must stay intact.

The same cleanup goes into the other classes. In DrReversalBO, the receiver casts before `getCurrentBalance().clone()` go, and so do the casts on factory getters such as `getVoucherVO()`, `getSettlementItem()` and `getAccountsMovementVO()`. In the underwriting code, results of `getPolicyBO`, `getPolicySummary`, `getLastPolicyDetail`, `doRefreshOpenWIP` and the archive lookups are no longer re-cast. Each removal depends on the method already declaring the precise type. The build checks that for me, and I leave any cast that narrows a wider type.

For tests, the main check is that the project compiles with no new errors. After that, the existing allocation and settlement tests should give identical results. Good assertions would pin down that allocating a source against a target with larger, smaller and equal available balances still produces the same `sourceTranAmt` and `targetTranAmt`. They should also confirm that the original balances on source and target are left unmodified, which shows the copies are still independent clones. Finally, a settlement run that adds items to the index during iteration should still complete without a concurrent-modification failure.